The tag model classes in app.tags cannot be used with the serialization library the app actually ships. TagsData and its serializer, along with TagSelection, are written against short, unclear types like Z6.a_2, d7.h_2, b7.e_2 and x5.l rather than the kotlinx.serialization and Kotlin runtime types. So the tags dialog cannot hand TagsDataSerializer to Json to read the tag state it is given as a file. The goal is for TagsData to round-trip through kotlinx.serialization JSON. Its field names, null rules, equality and missing-field error messages should stay as they are.

Today TagsData declares its per-field serializers as an array of Z6.a_2. The entries are a d7.h_2 built from TagType.values() and three d7.b_2 wrapping d7.s_2.a. The null checks go through x5.l.f, equality through x5.l.a, and the missing-field path reads a b7.e_2 descriptor through c(), g(j) and b() before throwing Z6.b_2. From how they are used, these are an enum serializer, list-of-string serializers, a serial descriptor, parameter null checks, null-safe equality and a missing-field exception. Their names say none of that, though, and they are not the types a Kotlin caller of Json.decodeFromString expects. The dialog needs to cast TagsDataSerializer.INSTANCE to KSerializer<TagsData> and decode with it, so every piece here has to be the real library type.

I am keeping the class's structure and changing only what it talks to. The serializers array becomes KSerializer[]. Its first entry is an EnumSerializer over TagType.values(), and the other three come from BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). The EnumSerializer constructor needs a serial name, so I give it "app.tags.TagType", which is probably the enum's own name. The order still matches descriptor indices 0 to 3: type, checkedTags, uncheckedTags, allTags. That matters because TagsDataSerializer matches elements by position and builds a four-element descriptor with addElement in that same order. I could have declared the class @Serializable and let the plugin write the serializer. But this hand-kept file has to agree with TagsDataSerializer, which sets its own descriptor name "com.ichi2.anki.dialogs.tags.TagsFile.TagsData". A straight mapping keeps that contract obvious.

The constructor that takes a seen bitmask keeps its logic. If the low four bits are not all set, it inverts the mask, scans 32 bits and collects the element names of the missing indices. Only bits 0 to 3 can survive the mask, so nothing past the fourth index is added. It then builds the message: the singular "Field '…' is required for type with serial name '…', but it was missing" for one field, and the plural form otherwise. The descriptor now comes from getDescriptor(), names from getElementName(j), the serial name from getSerialName(), and the exception is MissingFieldException with the same list and message. The messages have to stay word-for-word the same, because anything matching on them would break if they changed.

The plain constructor still rejects a null checkedTags or allTags and lets uncheckedTags be null, now through Intrinsics.checkNotNullParameter. In equals, the identity check and the type comparison stay as they are, and the three list comparisons move to Intrinsics.areEqual, which is null-safe. A null uncheckedTags therefore still equals another null. hashCode falls outside what I am touching, and I leave it alone.

Other files move together with this one. TagsDataSerializer has to implement GeneratedSerializer and use serialize/deserialize with Encoder, Decoder and the composite encoder and decoder types. It should keep its handling of a null uncheckedTags, which is written only when it is non-null or the encoder is set to always encode it. TagSelection needs the same Intrinsics swap and should implement KMappedMarker instead of y5.a_2. The dialog reads allTags, checkedTags and uncheckedTags straight off TagsData, so those public fields keep their names. Any remaining users of the old short types elsewhere still need a look.

A test should encode a TagsData with Json through TagsDataSerializer and decode it back to an equal object. It should do this once with uncheckedTags null and once with a list. It should also decode JSON that lacks one required field and then two, and check that MissingFieldException carries the singular and the plural messages with the serial name. Finally, it should check that the four-argument constructor throws when checkedTags or allTags is null.